Robolectric tests that drive the gallery through the test Harness break once a test picks images more than once, or once several tests in one run each pick. Sometimes a later pick is silently dropped, and sometimes it reaches a stale listener from an earlier screen. The pick helper should deliver each pick to the gallery that is actually open, and fail clearly when no gallery is open. Every test should start with picking allowed, so the new apply-form tests, which pick repeatedly, run reliably.

Right now the Harness pick helper reads `onResultCallListener` from `SelectorProviders.getInstance().getSelectorConfig()` and calls it directly. It then idles the main looper and waits for the upload dialog to close. The selector config is a singleton that outlives the activity and the test, so the listener from a previous gallery can still be there. The call also never checks that a gallery was opened at all. I take the listener into a local, reset `SelectorProviders` at once so the next pick cannot reuse it, and `assertNotNull("no gallery open", picker)` before calling it. That turns a stale or missing listener into a clear failure instead of a confusing one. After the upload finishes I idle for another second, so the next tap on a pick tile probably isn't swallowed.

Per the note I'm writing, PictureSelector's `DoubleUtils` ignores a pick within 600 ms of the last one and keeps that time in a static `lastClickTime`. Simulated time restarts with each test, so a value from the previous test can block the first pick of the next. I would rather not patch the library, so `allowPicks()` sets that field to -1000 through reflection and resets the providers. `ApplyJobsTest.setUp` calls it. The reflection depends on the field name, so a library upgrade could break it with a clear `NoSuchFieldException`. The tests should pin down that repeated picks in one test and picks across tests each upload, and that each pick updates only its own grid.